In the photo list, every item has a title field and a content field, each with its own character counter. When several items are on screen, typing in one item's field can update another item's counter, or save text into the wrong item. Sometimes the edit is not saved at all. Each item's counter and its stored title, content and description should follow only what is typed in that item's own fields. That way users' captions end up on the photos they meant.

Each item gets a TextWatcher on its title and content EditText. In afterTextChanged, the watcher reads the tag from et_title or et_content and compares it with the position it was created for. It then writes the count into tvTitleLength or tvContentLength and stores et_title's or et_content's trimmed text on adapter.getItems().get(position). Those four names probably refer to views kept on the binder rather than on the particular holder, so they hold whichever item was bound last. The watcher for item A then checks item B's tag. Either it skips A's edit, or it writes B's text and B's counter under A's position.

I'll make the watcher use only what belongs to its own item. I'll look up the EditText and the length TextView through the captured holder, using R.id.et_title, R.id.tv_title_length, R.id.et_content and R.id.tv_content_length. I'll take the text from the Editable s handed to afterTextChanged instead of reading another view. Turning those shared names into per-bind locals would also work, but the holder is already in scope and makes the link to the right item plain. The position/tag guard stays as it is, so a watcher left behind on a recycled view still does nothing when the tag no longer matches. Trimming, the two string resources, and setting both content and description from the same text also stay unchanged.

A test should bind at least two items and type into the first item's title and content. It should then check that only the first item's counters and stored title, content and description change, and that the second item is untouched.